When the password app or a messenger (Telega or Max) is locked, or the messenger account is banned, the phone screen shows no way back to the home screen. The user is stuck on that page. Both screens need their usual exit control in every state. The FSB monitor also misbehaves when the conversation it is showing disappears, for example after a moderator runs "/max dc bob carol". It should fall back to showing nothing instead of breaking. Clicking below the visible chat or conversation list should not select entries that are not drawn.

In `buildPassWidgets`, the first thing the code does is check `ClientPhoneData.lockedApps` for "passapp" and return if it is locked. That happens before the "Back" button is registered, so a locked pass app gets a page with no widgets at all. `buildMessengerWidgets` has the same ordering problem. It returns early when the channel is banned or locked. The bottom "O" exit button, which sets the view to HOME, clears the active partner, resets the temp partner and rebuilds the widgets, is only added at the very end, after the sidebar and the send button. In both the banned and locked states, the user has no widget that leads home.

The simplest fix is to register the navigation button before the early return and leave everything after it alone. I could duplicate the button inside the early-return branch instead. Moving it up keeps a single definition and makes the order plain: navigation first, then the content that depends on state. The exit lambda only uses `isTelega`, `channel` and the partner fields, all of which are known before the ban check, so moving it is safe. In the pass app, the lock check then guards nothing, since there are no further widgets. That is acceptable, and it leaves room for future content.

The FSB view reads `ClientPhoneData.fsbFullConversations.get(activeFsbConvKey)` and passes the result straight to `drawMessages`. If the conversation behind `activeFsbConvKey` is removed while the screen is open, as happens when the two players are disconnected, `get` returns null. `drawMessages` probably fails on that. Using `getOrDefault(..., List.of())` makes a vanished conversation render as empty. I'm not clearing `activeFsbConvKey` here, because render is the wrong place to change selection state. That means "Select conversation" will not be shown in this case. Only the header remains, because the sidebar list is empty too.

In `mouseClicked`, the loops over partners and FSB keys compute a row y for every entry, with no upper bound. Clicks far below the phone can therefore hit rows that are off the visible list. I'm adding a `break` once the row passes the bottom limit. For messenger rows that limit is `phoneY + phoneH - 40`. For FSB rows it is `phoneY + phoneH - 20`. The messenger limit also keeps list clicks away from the input and the new bottom exit button. I should confirm that the render loops use the same cut-offs, so hit areas match what is drawn.

The other copy of `PhoneScreen` needs the same changes, keeping its `vpnEnabled` condition intact. The test should open the FSB monitor on bob:carol, confirm "secret" is visible, and then run "/max dc bob carol" as a moderator. After that the screen should show only "FSB MONITOR" and should not throw. Ideally the tests would also confirm that a locked pass app still shows "Back" and that a banned or locked messenger still shows "O", and that pressing either returns to the home view.